Several places in the properties table UI reach into records and column names with bare indices 0, 1 and 2 to mean user, application and key. One comment even has to explain that mapping. The layout knowledge is spread across the table panel, the cell editor and the model, so a reader has to remember it, and a column reorder would silently break error messages and uniqueness checks. Every one of these lookups should refer to the user, app and key columns by name.

In TablePanel, the insert guard builds its "Please select a user from … dropdown" message with getColumnName(0). validateLastInsertedRecord reads lastRecord[0], [1] and [2], and pulls the matching column names through getColumnName(0..2) into locals called userID, appID and keyID. A comment explains that columns 0, 1 and 2 are user, application and key. Those local names are misleading: userID actually holds a column header, not an ID.

I plan to use named positions on PropertiesTableModel: USER, APP and KEY. The model owns the column layout, so it is the right place for them, rather than a constant per class or an enum the code never needs. Once the indices carry names, the comment about column positions is redundant and I drop it. I keep the note that application and key lines appear only when they are non-empty. I also rename the locals to userColName, appColName and keyColName, which matches what the cell editor's getInvalidRecordErrorMsg already uses.

The same substitution goes in PropertiesTableCellEditor's uniqueness check and error message, and in the model's isLastInsertedRecordFilled. In the editor, the app/key branches also take the edited text from its value rather than calling getCellEditorValue() again. The assembled messages should stay identical: the same headers, the same conditional lines, the same "is incomplete." ending. A test should pin down the exact error text for an incomplete last record, once with an empty app and once with an empty key. It should also check the [ALL] user message names the first column's header.